The registration form tied to Registered_Mobile_NO now needs one more image, twelve instead of eleven. The API client can only send eleven parts, so the twelfth document cannot be uploaded. The submission has to carry all twelve, each under its own part name.

The multipart call in RetrofitApiClient documents Registered_Mobile_NO and takes exactly eleven required MultipartBody.Part parameters, image1 through image11. Retrofit sends only the parts a caller passes, so the client has no way to send a twelfth image. I'm adding a twelfth required parameter, image12, after image11 and changing the doc comment from "All eleven" to "All twelve" so it matches. I could make it nullable or optional, but the comment says every part is required and carries its own part name, so I'll keep the pattern the same.

Every call site of this method now has to build and pass a twelfth part. Those callers are probably in the screen or repository that gathers the images, and each part's name must be one the server accepts, which I still need to check. A test should record the outgoing request and assert there are twelve distinct named image parts.